The CLU interface singleton is reached through several overlapping names for the same lookups. Module objects go through moduleObjectFor or getModuleInterface, periphery objects through getObject or getPeripheryInterface, and text through getText or getHintText. Callers should use one consistent set of names so the API is predictable and easier to maintain.

In EditorTab's object-resolution branch, a ModuleObject is resolved with CLUIOMInterface.getInstance().moduleObjectFor(...). A PeripheryCLU is resolved by taking the CLU for periphery.getClu() and calling getObject(periphery.getTypeName()). AbstractCluEditorTab does the same two lookups under other names. The tooltip and label code uses both getText and getHintText for what is probably the same resource lookup. The interface is being consolidated onto getModuleObjectInterface, getVirtualObjectByName and getResourceText. Every caller needs moving to those names. I don't want to keep the old names as aliases, because that would leave the ambiguity in place. So EditorTab, AbstractCluEditorTab, FeatureRow, FeatureValueEditor, ValueListEditor, MethodInvokeComposite and ModulePropertiesDialog all change.

The branch structure and the UnsupportedCLUException handling stay as they are, so only the calls change. Before renaming, I still need to check that getVirtualObjectByName matches the old getObject behaviour, including what it does for an unknown type name. I also need to check that getResourceText still returns an empty string where MethodInvokeComposite relies on that to skip the tooltip. A test should confirm that a module object and a periphery type name resolve to the same interface objects they did before.